When a user makes a blind-box wish and opens a box's detail, the detail's top item joins the app-wide wish countdown and updates its wish text on every tick. That listener is never taken back out. After the user closes the detail and the screen is destroyed, the countdown keeps calling into the dead screen's wish view every second. The listener list also keeps growing with each visit. A destroyed detail screen should stop hearing the countdown, and opening a detail again should still show a live countdown. The lobby test should cover this.

Right now the detail's top adapter, BlindBoxDetailTopAdapter, registers an anonymous CountDownListener through CountDownManager.addListener the first time the countdown starts. It sets listenerAdded so it does this only once. CountDownManager keeps a static list, and every listener in it hears each tick and the finish. The manager has setListener for the screen in front and addListener for list items, but nothing that takes a listener out. So the adapter's listener, and with it the wishView it holds, stays in the static list for as long as the app runs. BlindBoxDetailActivity.onDestroy only calls cancelCountDown, which does not reach the adapter's listener.

My fix is small. I add removeListener to CountDownManager and have the adapter keep a reference to the listener it registers. A stopCountdown method on the adapter removes that listener and resets listenerAdded, so a later startCountdown registers a new one. The activity calls detailAdapter.stopCountdown() in onDestroy. I considered nulling wishView inside the listener instead, but that still leaves one stale listener per visit. Moving the adapter to setListener is not right either, because that slot belongs to the screen in front. If stopCountdown runs before any listener was registered, it passes null to removeListener. That is a harmless remove on the list, though the manager's list type is worth a quick look. I also update the manager's class comment to mention removeListener.

The test needs a way to destroy a closed screen on demand, because Robolectric does not do it by itself. I add AppDriver.destroy(Activity), which finds the matching controller, destroys it, and then idles briefly. In BlindBoxLobbyTest I keep the login token so I can post a wish for box 51. Then I hold on to the current detail and its blind_box_tv_detail_item_wish view, and tap the wish icon to open BlindBoxWishActivity. That starts the countdown, which I wait for with CountDownManager.isCounting. After that I go back to the detail and then to MainActivity, and destroy the detail.

The test should pin down that the wish view's text stays the same across a wait longer than two ticks after destruction. Without the fix, the text would keep changing with every tick.